The search screen's network calls for recommended keywords, search history and deleting history entries wrap every OkGo request builder in nested raw `PostRequest` casts. That makes the calls hard to read and hard to change, and it throws away the response type. The generic type of the request no longer matches the callback, and the compiler cannot check it. I want these calls written as plain fluent chains whose request type matches the callback's response type, in the same style as the other screens being tidied the same way.

Right now `getRecomment`, `getHistory` and the history-deletion method call `OkGo.post(...)` with no type argument. Each `.params(...)` result is cast back to a raw `PostRequest` before the next call or `.execute(...)`. Because the casts are raw, the typed `JsonCallback<JddResponse<...>>` is passed to an untyped request. The code compiles only through unchecked conversion, and the nesting gets deeper with every extra parameter. The deletion call already has two levels.

I want to give `OkGo.post` an explicit type witness matching each callback. That is `JddResponse<List<String>>` for the recommended keywords and for deletion, and `JddResponse<List<SearchHistoryEntity>>` for history. With that in place, the `.params` calls can chain directly. This relies on `params` returning the typed request itself, which the other screens converted the same way already assume. I am not adding casts to a typed `PostRequest<T>`, because that would keep the clutter. I am also not switching to a `StringCallback`, because the callbacks depend on the parsed body. Once no cast is left, the `PostRequest` import goes away. The `StringCallback` import stays, since it may still be used elsewhere in the class.

The behaviour should not change. The same URL, the same `method` values and the same `id` built from the concatenated ids are sent, and the same callbacks run. A quick check should confirm that each of the three requests still posts the same form fields and that `onSuccess` still receives the correctly typed body. The main risk is a type witness that does not match its callback, and the compiler will now catch that.